The screenshot test in MainActivityTest opens its own FileOutputStream and compresses the window bitmap to PNG inline. The Lists test helper already does the same thing when it writes sample images. Writing a bitmap out as a PNG should live in one shared place, so both uses behave the same and the test stays short.

Right now MainActivityTest draws the decor view into an ARGB_8888 bitmap. It then writes target/screenshot.png through its own try-with-resources FileOutputStream, calling compress with PNG at quality 100. Lists.writeImage repeats the same stream-and-compress code to write its 4x3 single-colour image into the app's Pictures folder. The two copies could drift apart, for example if one gets a different quality setting or a different way of closing the stream. So I am pulling the write step into a public static savePng(Bitmap, File) in Lists and having writeImage delegate to it. writeImage still returns a String. That means savePng has to return whatever writeImage returned before, probably the file's path, and I still need to check what that tail of the method actually returns.

On the test side, I import savePng statically next to row and writeImage. I swap the java.io.FileOutputStream import for java.io.File and call savePng(shot, new File("target/screenshot.png")). The test method already declares IOException, since it used the stream before, so nothing about exception handling changes. The screenshot should keep the same path and format, and the share-click assertions that follow stay as they are.